When loading photo details fails, the screen goes quiet. The loader closes and nothing appears. An HTTP error status or a failure reading the response body should show the user a brief message so they know what went wrong and can retry.

Right now `onResponse` in `PhotoDetailCallback` dismisses the loader first and then calls `response.body().string()` inside a try block. For a non-2xx response, Retrofit's `body()` is null and the error payload is in `errorBody()`, so that call probably throws a NullPointerException that the `IOException` catch never handles. An `IOException` only gets a stack trace. Either way the user sees nothing.

I'll check `response.isSuccessful()` up front. On failure I'll show a short `Toast` with `response.message()` and return. I'll also show `e.getMessage()` in the catch. Both are prefixed with "" so a null message doesn't break the text. Parsing `errorBody()` is an option, but the status message is enough feedback here. The loader dismissal stays first so it always closes. `PhotosCallback` and the Volley listener for videos need the same treatment for consistency. A test should pin down that a 4xx/5xx response shows a toast, never reads the body, and never adds ad slots.